Several screens register click and delayed-check callbacks as lambdas or method references, such as the wallpaper retry screen, the icon tabs and the drawer links. The project needs these callbacks written without Java 8 language features, so it builds where lambdas are unavailable, while behaving exactly as before.

In `RetryFragment`, the retry button's listener is `v -> retry()`. `retry` disables the button, resets `checks`, asks `ThemeApp` to reload the wallpaper manifest and posts `this::checkArrived` after `CHECK_DELAY`. `checkArrived` switches the drawer to item 103 once `WallpaperCache.groups` is non-null. Otherwise it reposts itself while `++checks < MAX_CHECKS`, and when the checks run out it re-enables the button. I need the same flow without lambda syntax.

I could write anonymous inner classes in place. I prefer small named package-private classes in the same package: one wraps the click and calls `retry`, the other is a runnable that calls `checkArrived`. Each class then gets its own short doc comment. Because these classes live outside the fragment, `retry` and `checkArrived` must drop `private`. Each post creates a fresh runnable, as the method reference already did. If anything else in the project removes a specific callback from `handler`, that still needs a look. The same rewrite applies to `IconsFragment`, where `tabs` and `show` become package-visible, and to `DrawerAdapter`, where `context` is widened for the link listener. A test should confirm that tapping retry disables the button, that polling stops after `MAX_CHECKS`, that the button is re-enabled afterwards, and that navigation happens once the groups arrive.